The chat view model no longer fits the shared request helper and user repository. Its request blocks still take an explicit `dsl` parameter, and it reads the student id as a property. The screen also cannot do everything it needs through this view model. It has no way to load chat history, to fetch the secondary session id, or to fetch the before-class teacher ids. It cannot refresh unread state in one step, and it cannot tell when there is no older history left. Bring the view model in line so the chat screen works end to end.

Right now `getCustomId` and `setReadFlag` call `OSUtils.s1(this) { dsl -> dsl.onRequest = … ; dsl.requestCode = … }`. They pass the builder as an explicit lambda parameter. The notice and complaint view models are moving to the receiver form, where `onRequest`, `requestCode` and the loading fields are assigned directly. So `s1` probably now takes a lambda with receiver, and this file has to follow or it won't compile. The same goes for `UserRepository.userId`: it becomes `UserRepository.getUserId()`. I change it in `getCustomId` and in the second custom-id request further down, the one that writes into `viewModel.customSessionData`. Each request keeps its own parameters, URL, parser and request code.

The missing pieces are the calls the chat screen needs. `ComplaintTypeActivity` now goes through an `s1(viewModel, SomeRequest(viewModel))` overload. I'll reuse that shape with thin one-line wrappers: `getHistoryRecord`, `getCustomId2(type)` and `getBeforeClassTeacherId`. Each builds `HistoryRecordRequest`, `CustomId2Request` or `BeforeClassTeacherIdRequest` with `this`. I prefer wrappers over having the activity build the request objects itself, because callers then keep talking only to the view model. I could also inline each request into a DSL block the way `getCustomId` does, but that would duplicate logic the request classes already own.

`getUnReadMsgIds` refreshes unread state in one step. It fetches the before-class teacher ids, whose results should land in `teacherIds`; I still need to check where that field is declared and filled. If a session is known, it also flags that session read on the server. The null check on `sessionIdData.value` matters. `setReadFlag` dereferences `sessionIdData.value!!.sessionId` inside its request, so calling it before `getCustomId` has delivered a session would throw. In that case I skip the read flag and still fetch the teacher ids. The history request also needs a place to record that the last page has arrived. I add `historyCompleted`, which starts as `false`. The history request should set it when it sees the final page, and the activity can check it before asking for older pages. I need to confirm which code sets it, probably the history request class.

Tests should check four things. `getUnReadMsgIds` with no session value must not throw and must not hit the read-flag endpoint. With a session it must issue both requests. `historyCompleted` must be `false` on a fresh view model. The `studentId` parameter in both custom-id requests must be the value returned by `UserRepository.getUserId()`. I also want a quick check that `requestCode` is still set on each DSL request after the receiver change, since error handling elsewhere probably switches on it.